The web view screen hard-codes its initial zoom scale as a bare number, and the same kind of unexplained literal appears elsewhere, such as the JPEG quality used when sharing. These tuning values should be named and defined in one shared place, so they are understandable and easy to change consistently.

In WebViewActivity the web settings turn off the wide viewport and zoom, and then mWebView.setInitialScale(100) fixes the initial scale. The comment above it explains the intent, showing the page at 100 percent, but the 100 itself is a bare literal. The sharing screen has the same pattern, passing 100 as the JPEG quality to Bitmap.compress. Both are magic numbers that someone tuning behaviour would have to hunt for.

I'm moving the scale into the existing Constants utility class as WEBVIEW_INITIAL_SCALE and referencing it here, which means adding the Constants import. I'm keeping the value at 100, so rendering stays the same and the comment remains accurate. I prefer the shared class to a private static field in the activity because the compress quality constant belongs there too. Any other setInitialScale calls probably deserve a look. A quick manual check should confirm that the page still opens unzoomed.